Several fragments each carry their own copy of a recursive helper that sets the Gotham regular typeface on the tab labels. The copies are drifting apart. The tab labels should get the same typeface everywhere through one shared helper, so that a later fix only has to be made once.

In this fragment, the tab setup ends by calling its own public `changeFontInViewGroup(ViewGroup, Typeface)`. That method walks the children, checks them with `isAssignableFrom`, calls `setTypeface` on each TextView and recurses into nested ViewGroups. `DetailsFragment` and `CatchupDetailsFragment` each have a near-identical private copy, next to a String-based overload that goes through `CalligraphyUtils`. I'm moving the typeface walk into a static method on `UiUtils` and pointing all three tab setups at it. The `instanceof` checks there match `isAssignableFrom` for non-null children, and TextView subclasses such as Buttons still get the typeface.

I'm keeping this fragment's `changeFontInViewGroup` public, but changing its parameter to a String font path applied with `CalligraphyUtils.applyFontToTextView`. That matches the String overloads the other fragments keep. Because the method is public, any outside caller that still passes a Typeface needs a look. This file probably needs a `CalligraphyUtils` import and a `UiUtils` import, and the `Typeface` import may become unused. A test should check that TextViews nested at depth inside the tab layout end up with the Gotham regular typeface.